The account validator still calls the login-account service through its old method names. The service proxy now exposes the same two calls (the full one and a simpler fallback) under registration-oriented names. Validation should keep working against the renamed interface.

Right now `validate()` casts `service` to `LoginAccountServiceProxy` and first calls `loginAccount` with the account id, the associated Daum id, the KakaoTalk flag and further fields down to the token. If that throws or yields null, it tries `loginAccountFallback` with the same leading arguments, which the comment describes as the call without the account id. The proxy's methods are being renamed, so these call sites have to follow. I'm only swapping the names, to `registerAccount` and `registerAccountBasic`, and leaving the `runCatching`/`getOrNull` chain and the argument lists untouched.

Before committing to this, I still need to confirm two things. First, that the renamed methods keep the same parameter order and types, since arguments like the ids are probably plain strings and a silent reorder would compile without complaint. Second, that nothing else in the project still calls the old names. A test should pin down that the full call is tried first, that a failure there triggers the basic call, and that the result of whichever succeeds comes back as the Boolean.